Restoring saved tabs has no test for saved state where the title list is shorter than the URL list and the current position lies past the last title. The restored current tab must still be the right page in that case, and a test should catch any change that breaks it.

The existing restore test in RestoreTabsTest saves matching URL and title lists, starts the browser, and checks both the current tab's URL and that two home fragments are built. Saved state can get out of step, for example when titles are written separately from URLs, so LeRunningStateManager's restore path may get SP_SAVE_CURRTITLES with fewer entries than SP_SAVE_CURRURLS. If that path indexes titles by the URL's position, the tab at position 1 has no title, and a naive lookup could fail or skip it. I still need to check how the restore code pairs the two lists. Since I am only adding a test here, I expect it already tolerates the gap.

The test saves two URLs, a single title, SP_SAVE_CURR_POSITON of 1, and a SP_SAVE_TIME five minutes back, mirroring the setup of the existing test. It then starts the browser and lets the page start. It asserts only that the current tab is the second URL. I leave out any check on the number of restored fragments, because whether an untitled tab gets a placeholder or is dropped is not the point here.